The chat list's visibility checks seem unreliable. When the Message tab is selected and the chat list page is on screen, it should count as visible, and live-dialog updates should scroll it to the last visible item. When the page is hidden, neither should happen.

The chat list uses `isVisibleToUser` in two places. One is the "active" check, which requires the Message tab to be selected in `HomeTabsController` unless the screen type is not `ChatScreenType.Default`. The other decides whether a `ChatScreenRef.LiveDialogRef` event triggers `scrollToLastVisibleItem()`. `isVisibleToUser` is the user-visible-hint flag, and it is probably no longer kept up to date by the current paging setup. So it can be stale: scrolls get skipped on a visible page, or allowed on a hidden one.

I'll switch both checks to the base fragment's own `isFragmentVisible`. It probably follows `onPageShown` and the matching hide callback. I still need to confirm it exists in `BaseFragment` and is set before `onPageShown` runs here. I'm not using `isVisible` or `isResumed`, because off-screen pages can be resumed or have a view while not being shown. The rest of the logic stays as it is: the screen-type bypass and the early return on a mismatched `screenType`. Tests should check three things. A `LiveDialogRef` scrolls only while the page is shown. Other ref types never scroll. The active check follows both tab selection and page visibility.